Rendering G-code in the 3D panel walks the lines through a raw Iterator and casts every element to ElementoGcode. The compiler warns about this, and a wrong element type would only fail at runtime. The traversal should be type-checked, with no casts and unchanged behaviour.

Today the render routine in PanelRepresentacion3D declares `it` as a raw Iterator. There are two places that call `it.next()`, and both cast the result to ElementoGcode. One is the loop that skips up to `getLineaInicioPrograma()` and bumps `numLinea`. The other is the main while loop, which wraps each element with the ElementoGcode copy constructor. The casts exist only because the iterator has no type. Principal's sender code does the same thing on `lineasGcode.get(...)`, so I'll drop those casts as well. That probably relies on LineasGcode already exposing ElementoGcode as its element type, which I should confirm before I remove anything.

The fix is to declare `it` as Iterator<ElementoGcode> and remove the casts. I'm not adding instanceof checks, because the goal is to move the type guarantee to compile time. Runtime behaviour should stay identical. The skip count, the null-element handling the comment describes, and the copy-before-fill are all unchanged. The check is that the code compiles without unchecked warnings and renders the same output from a given start line.